The chat card view holder has several rough edges. Tapping a card action button whose URI uses the "meeTime" scheme does nothing at all; it should be handed to the holder's action event listener so the host can handle it. When a recycled holder gets the sender's name and avatar asynchronously, an old result can overwrite the card now bound to it, which shows the wrong sender. Express and package cards can also crash when the server sends empty menu content, item or package-info lists. All three should behave correctly.

In the action button click handler, the code only calls ActionUtil.processAction(packageName, uri) when the URI scheme is not "meeTime". For the "meeTime" scheme there is no other branch, so the tap is silently dropped. The holder already has mActionEventListener, and the cleanest fix is an else branch that passes actionMsg.getUrl() to mActionEventListener.processAction. That keeps the scheme-specific handling out of this class. I should check that the listener is always set before a card can be clicked, and that the listener's processAction takes the raw URL string.

In setAvatarAndName, the UI update runs later through runOnUiThread. By the time it runs, the view holder may have been rebound to a different message. It would then write cpName and the photo onto the wrong card. mLastMsgItem already tracks the item currently bound, so inside the runnable I return early when mLastMsgItem is non-null and its getId() differs from the item captured for this request. I keep the null case passing, because skipping on null could hide the avatar on a first bind. I still need to confirm that mLastMsgItem is assigned before this asynchronous path starts, and that getId() returns a value compared by identity rather than a boxed object, since the comparison uses !=.

The express and package parsing chains use Optional.ofNullable(list.get(0)). That guards against a null list and a null first element, but an empty list makes get(0) throw IndexOutOfBoundsException. Adding a filter that the list is not empty before each get(0) keeps the existing fallback, where an absent value means the default height or state is kept. This is better than a try/catch around the whole chain. Tests should cover: an empty menu content list keeps the express details height, empty items and empty packageInfoList lists do not crash, a "meeTime" click reaches the listener, and a stale avatar callback leaves a rebound holder unchanged.